The shipment header on order screens gets its "shipped at" label from a localized string resource. This app's labels are meant to be fixed Chinese text. The header should read exactly "发货时间：" followed by the shipped time, so the text is predictable and tests can check it as a literal.

Today, when bind receives a non-null OrderShippingInfo, ShippingViewHolder makes the head view visible. It then fills timeText by formatting the R.string.order_shipped_at resource with getShipped_at(). Whatever that resource holds in the active configuration decides the label, so the view's wording is not pinned in code. The same resource-to-literal move is happening in the coupon, category, mine, order detail, registration and goods detail screens. It makes sense to do it here too rather than keep one formatted resource. I will build the text by concatenating the literal "发货时间：", with its full-width colon, and the shipped time. That matches how logisticsText already joins the express name and tracking number.

The edge case is a null shipped time. Concatenation prints "null" after the label. The formatted resource probably did the same, but I should check. The visibility and logistics handling stay as they are. A test should bind a shipping info with a known shipped_at and assert the exact string "发货时间：" plus that value in timeText. It should not compare against a resource lookup. The related resource entry may become unused, which needs a look.